The delete callbacks for swiped rows are named onItemClick3 (conversations) and onItemClick2 (friends). The names say nothing about what they do, and they are easy to confuse with each other and with the list's ordinary item click. The callbacks should be renamed to describe the delete action, with behaviour unchanged.

ConversationAdapter.ItemClickListener declares onItemClick3. ConversationItemClickListener calls it when a swiped row's button is clicked, and ConversationListFragment implements it. The fragment's version looks up the _Conversation at that position, starts AcceptFriendTask for a friend-application message, and then deletes the conversation. The friends side follows the same pattern with onItemClick2 on FriendListAdapter's listener, which FriendsActivity implements to delete a friend row when its view type is 2. The numbered names hide that both are delete actions, and they sit next to onItemClick from AdapterView.OnItemClickListener, which the fragment also implements.

I am renaming the methods rather than adding wrappers, so each interface keeps a single method and no old name lingers. Every implementer and every caller has to change together, or the build breaks, and the Javadoc that mentions the old names (in the fragment, SwipeClickListener and FriendsActivity) has to change with them. The method bodies stay as they are, so behaviour should be the same. Any test only needs to check that clicking a swiped row still deletes the item. Other references to the old names probably still need a search.